Subscribers of the event publisher cannot safely unsubscribe themselves, or subscribe others, from inside their own onSuccess or onError callback. Doing so breaks notification, so callers must defer unsubscribing. Separately, calling removeSubscriber on a publisher that has never had a subscriber fails instead of simply reporting that nothing was removed. Both cases should just work. Every remaining subscriber should still be notified, and removing an unknown subscriber from an empty publisher should return false. One-shot listeners that leave after their first event are a common pattern.

Both notifySuccessToSubscribers and notifyFailureToSubscribers walk getSubscribers() directly with a for-each loop and call each live callback inside it. Cleared weak references are already collected into a separate list and pruned after the loop, precisely to avoid a ConcurrentModificationException. A callback that calls removeSubscriber(this) or addSubscriber reaches the same list through another path, though, and that structural change happens mid-iteration. With a standard list it probably throws on the next step. Separately, removeSubscriber iterates getSubscribers() without the null check the notify paths have, so it fails on a publisher with no list yet.

I will iterate over a fresh ArrayList copy of the subscribers in both notify methods and keep the existing collect-then-prune approach for cleared references. An explicit Iterator with remove() would only cover removals made by the loop itself, not those made from callbacks. Swapping the backing list for a copy-on-write type reaches beyond this method and is a bigger change, so the local copy is the smallest fix. The consequence is snapshot semantics: a subscriber added during a callback is not notified in that round. One that another callback removes before its turn still receives the current event. I'll update the comments to say so. In removeSubscriber, a null list returns false early.

The test should cover several things. It should call removeSubscriber on a fresh publisher and expect false. It should register a subscriber that removes itself in onSuccess and onError alongside an ordinary one, and notify success. It should re-add the leaving subscriber and notify failure. Finally, it should assert that the ordinary subscriber got both "up" and "down" and that exactly one subscriber remains.